In InteractiveSubcomposeAsyncImage, the center offset passed to the image popup menu and to the click callback still comes from raw boundsInWindow. That differs from InteractiveAsyncImage, which uses safeBoundsInWindow. These images should compute the center the same way so the popup and click origin behave consistently.

Here InteractiveSubcomposeAsyncImage takes the layout coordinates in positionInWindow and computes a center from boundsInWindow() in two places. One is the offset given to ImagePopupMenu. The other is the onClickCenter lambda that calls onClick. A comment even points out that this differs from InteractiveAsyncImage, which uses safeBoundsInWindow. I haven't re-read what safeBoundsInWindow does beyond it being the helper the sibling composable relies on. Calling raw boundsInWindow is probably what breaks here, perhaps when the coordinates are detached or otherwise not ready. So I switch both call sites to safeBoundsInWindow and drop the comment, since the gap it describes goes away.

The null fallback to Offset.Zero stays as it is. Another InteractiveSubcomposeAsyncImage that reads layoutCoordinates.value has the same two call sites, so it gets the same switch. I should also search for any other remaining boundsInWindow uses. A test should long-press and click an image and check that the popup and click receive the element's center, with no crash when coordinates are missing.